Nothing today shows how long the Picasso scripts of a page wait on a JS engine's thread or how long they take to run. We want per-engine timing of these steps, so that slow pages and a busy engine thread can be found and reported.

JsEngine owns the HandlerThread that every page's script runs on, along with a ready flag and a ready callback. Nothing in it records when work is queued on that thread or how long it runs. I plan to give each engine its own monitor as a final field, built with the engine and reached through a getter, so callers can attach a listener and mark steps. A single static monitor would be simpler, but the synchronized block on JsEngine.class in the constructor suggests several engines can exist. Their timings should stay apart. A monitor per PicassoViewController would miss the shared queue, because the wait belongs to the engine thread, not to the page.

Marks will probably be set from the caller's thread when work is queued and from jsThread when it starts and ends. I still need to check that PerfMonitor handles concurrent access and tolerates a missing mark. The PerfMonitor class itself has to exist in the monitor package, and the code that posts page work to jsThread must call its marks. A test should check that getMonitor returns the same instance on every call and a different one for each engine.